The sport record storage is hard to work with because its operation names don't say what they do. A lookup by day is called "by name", an update of a day's tip is called a delete, and the daily reset calls something named "sync". The sport screen's view model reads misleadingly as a result. The DAO operations should be named for their actual behaviour, and the view model should use those names, so the daily reset, tip saving and day lookup are easy to follow and maintain.

The view model reaches the DAO through `SportDaoHolder.instance`. It calls `queryByDay(day)` in `queryRecord`, `updateTips(i, str)` in `saveValue`, `insert` in two places, and `sync()` in both reset paths, right after a timestamp is written to `PrefsStore`. The implementation names don't line up with this. In `SportDaoImpl`, the method that takes an id and a tips string is `deleteByIdAndName`, and the single-string lookup is `queryByName`, even though the view model treats it as a lookup by day. In the reset paths, "sync" is probably hiding what is really a wipe of the stored records. I'm renaming at the DAO level to `updateByDay`, `findByDay` and `deleteAll`, rather than adding wrapper aliases in the holder, so there is one honest name per operation. The view model then calls these through `SportDaoHolder.Companion`, and `insert` keeps its name.

The rename has to reach the `SportDao` interface, the holder's companion and any other callers, which I still need to check. Behaviour shouldn't change. `queryRecord` still returns null for a missing day, the insert path still skips a day that already exists, and the reset still returns 1. A test should pin down three things: `findByDay` returns null for an unknown day and the record for a known one, `updateByDay` changes only the tip, and the reset leaves no records behind.